Our model classes, ArticleUserInfoEntity among them, mark their JSON keys with an unclear annotation, wc.c_2, instead of Gson's SerializedName. That makes the mapping hard to read and depends on something other than the JSON library itself. They should use the standard annotation, with every key kept exactly as it is.

Today every field in ArticleUserInfoEntity (avatar, gender, userId, profileId, level, nickname) carries @c_2 with its wire name. It is unclear what wc.c_2 is or how the serializer finds it. Switching to com.google.gson.annotations.SerializedName makes the key mapping explicit and ties it to Gson directly. The same swap has to happen in the other entity and body classes: UserExtra, ConfigEntity, PayBody, CommentBody, S3Token and more. After that I should search for any remaining wc.c_2 import. I also need to confirm Gson is a real dependency of this module, though it probably is.

The key strings must stay character for character the same. That includes "proile_id" on profileId and the hyphenated "weighing-days" elsewhere. Fixing either spelling would silently stop the server's data from mapping onto those fields. The Parcelable code, field names and types stay as they are. A test should round-trip ArticleUserInfoEntity through Gson and check that the emitted JSON uses exactly avatar, gender, user_id, proile_id, level and nickname.